Three problems show up around the ad switch and network selection. First, the switch request logs its full URL, and that URL carries the device id (IMEI), so the id ends up in the device log. Second, a network whose weight is 0 can still be picked when the random roll comes out at 0. Third, when the switch server can't be reached, the show and hide calls and a later splash do not have a tested, quiet behaviour. Weight 0 should mean "never". With no networks, calls should do nothing, and a splash should still load once its own switch request succeeds.

Right now the switch task builds its URL, appends `&imei=` when a device id is available, and logs that whole string. So the device id goes into the log whenever the phone reports one. I'll build the base URL first, log it, and only then append the id. That way the log still shows which app, channel and version asked for the switch, which is useful for debugging, and the identifier stays out. The other option is masking the id inside the logged string. That spreads string surgery around for no gain over logging earlier. While I'm in that method, I'll also disconnect the connection in the finally block. I'll stop the read loop only at the end of the stream, not at the first empty line, because a blank line in the response would otherwise cut the body short.

The test for this sets a recognisable device id on the shadowed TelephonyManager before `start(true)`. It then asserts that no log message contains that id. The task probably reads the id through TelephonyManager, so this is the path that matters. I still need to check how `getIMEI` obtains it. If it falls back to some other source, the shadow will not reach it, and the assertion would pass for the wrong reason.

The weight tests currently pass -1 for GDT. The comment beside that value says a roll of 0 would pick GDT at weight 0. That means the selection in the multi-network code probably compares the roll inclusively against the first bucket. A network the server switched off by giving it 0 can then still be chosen. I want a zero weight never to win, whatever the roll. So the tests should use 0 in the GDT slot, in the banner-hide case and in `certainWeightsPickTheirNetwork`, and still see the intended network every time. The -1 workaround only hid the bug, and the server never sends negative weights anyway.

Next is the unreachable-server case. After the switch request fails and the error is reported as "0/0", the `ad` field probably holds a MultiAd with no networks. Calling `showVedio2`, `showInterstitial`, `showBanner` and `hideBanner` there must not throw. They must not post anything to UnityPlayer either. I'll set the weights to favour GDT so a careless lookup would try to use a network that was never built. Then I'll advance the clock and assert the message list is empty.

In the same state, `showSplash` should make its own switch request. Once the proxy port is restored, it should put an ad into the container. That is why this part has to run inside the try block, before the metadata is changed. The existing cases that set `AD_APPCHANNEL` and `AD_APPID` to values the stub server answers with "off" or "unknown" probably would break that successful splash request. So I'll move them to the end of the test, after the finally block has put the port back.

Related fixes belong with this. The CSJ reward video currently only logs a load error. It should pass the error on to the reward listener, so an empty code id reports an error instead of leaving the caller waiting. The CSJ splash flag should be cleared on each `showSplash`, and the first report should win. The fallback timer sets the flag too, so a late SDK callback cannot produce a second result.